The activity page should show the list of activities from the activity menu request. Right now the page treats that response as a URL: it opens whatever string comes back, shows a bundled error page on null, and shows a "no network" toast on an empty or bare-prefix answer. This does not match what the request returns or how the sibling list pages work. The data should be shown as a list in the page. A failed request should leave the user with a clear error state. Pull-to-refresh and back-through-history should keep working as they do now.

Right now MineActActivity does all of its work in anonymous inner classes. The WebViewClient overrides onPageStarted and onPageFinished, but both only call super, so that client adds nothing. The ReceiveListener passed to getAnyInfo_async("getactivitymenulist") takes a String. It wraps that String in a Message with what 1234 and posts it to a Handler created on the main thread. The Handler then reads the String as a link. When it is null, the Handler loads error.html from assets. When it is empty or equals URLContants.URL_HTTP_FRAGE, the Handler shows the no-wifi toast. Anything else goes to webView.loadUrl.

That model no longer fits. The request asks for a page of the activity menu list (pageno 1, pagesize 40), so the answer is list data, not a single address. The ReceiveListener that the winners and second-level pages implement now has onReceive(Object, Bundle) plus onReceiveFailed(int, String). The String-based anonymous listener here probably no longer matches that interface. It also has no failure path at all, so a failed request can only turn up as a null or empty string.

I'll use the same shape as WinnersListActivity and WebViewLevelActivity. Each of those pages has a package-private listener, handler and WebViewClient, and each holds a reference to its activity. The listener turns success and failure into separate messages. The handler puts the data on the WebView tag and loads a bundled page. The client's onPageFinished pushes the tag into a page function, or shows loaderrhtmlWithMess when the tag is empty. The activity itself keeps only the wiring: `webView.setWebViewClient(new MineActWebViewClient(this))`, `handler = new MineActHandler(this)`, and the listener instance. I could patch the anonymous classes in place instead. That would leave this page as the one that works differently from the others, and it would keep the no-op client. Once the URL handling goes, the Bitmap, Message, WebViewClient and ListenTools imports are no longer needed. I'll also update the class comment so it describes showing the list instead of loading a returned URL.

The new classes read the activity's fields, so webView, and possibly a context field, have to be reachable from the package. I need to check their current visibility. The pull-to-refresh listener should still call the menu request, so a refresh re-fetches the list. refreshWebView.setRefreshing() still runs before the first response, and something has to stop that indicator on both success and failure. I need to check where that happens today. Leaving the bare-prefix and empty-string cases out is deliberate: that data no longer arrives as a URL. The empty case belongs in the page's own error text. The page's links will likely need shouldOverrideUrlLoading handling, as on the winners page, so that they open books or trigger a refresh and don't navigate away. I still need to check which asset page and which JavaScript function this list uses.

A test should check three things. A successful response ends with the list function being called on the loaded page. A failed response shows the error text, not a toast with a blank page. A pull-to-refresh issues the menu request again. The key-back behaviour should also be checked. It steps back through WebView history before finishing, and that must still hold once the bundled page is the first entry.